Tapping an entry that should scroll the home screen to a module in the list can crash or land in the wrong place. This happens when the target item is not laid out as a child at that index, or when the position is invalid. The tap should scroll to the right module when it is present and otherwise do nothing, without crashing.

Right now the click handler reads the scroll target with moduleList.getChildAt(position).getY(). getChildAt indexes the currently attached child views, not adapter positions. In a RecyclerView those only line up when every item is attached starting from index zero. If the list has recycled or detached views, the child at that index is a different item. If there are fewer children than the position, or the position is negative, getChildAt returns null and getY throws. The surrounding comment says the child's Y relative to moduleList is used directly as the scroll target in the outer NestedScrollView, so the Y calculation itself is fine. Only the lookup is wrong.

I'll cast moduleList to RecyclerView and use findViewHolderForAdapterPosition, which maps an adapter position to its bound view holder. It returns null when that holder isn't currently laid out. I'll guard position >= 0 before the lookup. I'll compute scrollY from holder.itemView only inside the existing binding2 null check, extended to also require a non-null holder, so a missing item means no scroll. The cast assumes moduleList really is a RecyclerView, which probably holds but still needs a check. A test should pin down three cases: a valid position scrolls to the Y of that item's view, and both a negative position and an unbound position leave the scroll view untouched without throwing.